The money tests (top-up, transfer, cards) each rely on a helpers file in the money package. That file holds sign-in, polling, API calling and screen-opening code that other test areas, such as profile tests, would also need. Each test also reads driver balances by parsing the dispatcher state JSON itself and picking a driver by array index. The wanted outcome is that these tests use shared helpers for signing in, waiting, calling the API, opening profile screens and reading a driver's state. Behaviour and assertions stay the same, and the duplication and index arithmetic go away.

Today TopUpTest builds its balance by calling StubServer for /dispatcher/state, taking the "drivers" array and reading index 2 for driver 3. TransferTest does the same with driver - 1. That off-by-one mapping is repeated and easy to get wrong. Opening a screen goes through a money-local openFromProfile(phone, password, action, destination), which signs in, launches the profile activity and navigates in one call. Screen bindings then use activity.current. The helpers live in the money package's helper file, so other packages cannot reuse them cleanly.

I'm moving the general pieces out. signIn, openProfile, openFromProfile, current and waitFor go to the profile package, and waitUntil, api and driverState go to the root package. The money helper file keeps only what is specific to money, such as verifiedCard. Opening now happens in two steps: openProfile(phone, password) returns the activity, and openFromProfile(action, destination) runs on it and returns the destination fragment. That is why TransferTest's QR test can take the sheet straight from the call. current is now nullable, so callers write current!!. api now returns the whole reply object rather than "data", so callers such as verifiedCard and CardsTest read getJSONArray("data") themselves.

In this file, balance() becomes driverState(3).getInt("balance"), using the 1-based driver number. The imports change to match. paymentScreen keeps signing in first because verifiedCard needs the token, and only then opens the profile. The test should still pin down the "+ 50 000 UZS" amount, the masked card number and the balance rising by 50000.